Several fields in EditFrameActivity have names that mislead. The sticker list is called mStickerarraylist even though it holds text overlays too. adPending really means a save is waiting. The two photo containers are named backwards from their layout ids. Rename them so readers and tests see what each field holds.

In EditFrameActivity, addOverlay appends every StickerView to mStickerarraylist, and TextDialogTest confirms that text overlays go into that same list. The name therefore undersells what it holds, so overlays fits better. adPending is set only when a save triggers the interstitial, and InterstitialCallback clears it to open the save screen, so savePending says what it guards. photo1Container is bound to iiimgtwo and photo2Container to lltwoview, which is confusing. I'll name them imgTwoLayout and twoViewLayout to match their ids, in line with the existing imgOneLayout.

This is a pure rename with no behaviour change. Every reference has to follow it: StickerListener's bring-to-front and remove logic, InterstitialCallback, and the tests (StickerTest, TextDialogTest, SaveTest) that read these package-private fields directly. Any other users of the old names still need a search. The existing tests already pin down the behaviour: overlay count, order, and save-after-ad. Once they compile against the new names and pass unchanged, the rename is verified.